Several views set text sizes and animation types with bare integers such as 0 or 1, and each call needs a comment to explain what the number means. Those magic numbers should be replaced with the named Android constants. The calls then explain themselves and cannot silently drift from the unit they intend.

In RankBaseFragment the description TextView gets its size from setTextSize(0, ...). The value is what DisplayUtils.getStyledDimensionPixelSize returns for R.attr.fontSize_13, with 26 as the fallback. The 0 only makes sense because of the comment saying it is TypedValue.COMPLEX_UNIT_PX. Pixels are the correct unit here, since the helper returns a pixel size. If someone later changed the 0 to a 1 out of habit, the size would be scaled a second time. Using TypedValue.COMPLEX_UNIT_PX keeps the behaviour exactly the same and makes the intent visible in the call itself. The comment then only needs to say that the unit matches the pixel size, and that requires importing android.util.TypedValue.

I am doing the same cleanup in other places. LiveActivityPlaceHolderView uses a bare 1 for COMPLEX_UNIT_DIP, and its TranslateAnimation passes 1 where it means Animation.RELATIVE_TO_SELF. Other call sites probably need the same check. No behaviour changes, so the only test needed is a check that the rendered description text size stays the same.